The class comment on ButtonClickListener misdescribes it. It says kind 0 expects a ControlMenuFragment and never mentions kind 1. The onClick parameter is named "n". Anyone wiring up a dialog can pass the wrong target and hit a ClassCastException. The documentation should match what each kind actually expects.

The default branch of onClick casts target to a DispatchTask, takes its inner target, casts that to RadarControlFragment and runs a MultiModeTask with mode 1. That part matches the comment. The comment's claim that kind 0 wraps a ControlMenuFragment, and its silence on kind 1, need checking against the other switch cases. From the case bodies, I take kind 0 to wrap the DVR settings page and kind 1 to expect a DownloadTask. I'm rewriting the comment to list all three cases: kind 0, kind 1, and everything else. I'm keeping the note that other types throw ClassCastException and that the pressed button is ignored.

I'm also renaming the int parameter from "n" to "which", the name Android's DialogInterface.OnClickListener uses for it. That makes clear it is the button index the handler ignores. The rename is internal to the method, so callers are unaffected. No behaviour changes, so no new test is needed. Callers that construct the listener with kind 1 are still worth a look to confirm they pass a DownloadTask.